HitResult and Envelope each expose the same value under two names: a hit's row is reachable as both getRow() and getDataRow(), and an envelope's centre as getCenter(), getPoint() and toPointGeometry(), alongside duplicate min/max getters. Callers across the app use a mix of these, so it is unclear which name is canonical and the duplicates have to be kept in step. I want one name per accessor, every caller using it, and the redundant aliases gone, with no change in what map selection, locating, copy-to, buffer creation or splitting actually do.

In MapCommands, every place that reads the selected feature goes through HitResult.getRow(): the identify/attribute path that takes the table name and primary key, the locate command, the selected-operation command, copy-to and buffer creation. The locate command also turns the selected geometry into a point with toGeometryData().toPointGeometry(). Both are thin wrappers. getRow() only returns getDataRow(), and the Envelope conversion methods like toPointGeometry() and getPoint() only return getCenter(). So the problem is not wrong behaviour. There are two names for one thing, and the code base uses both.

I could keep the aliases and mark them deprecated, but nothing outside the project seems to need them. Leaving them in place keeps the ambiguity alive. So I remove getRow() and getItem() from HitResult, and the alias getters and point conversions from Envelope. Then I move every caller to getDataRow(), getGeometry() and getCenter(). Here in MapCommands that means switching the row accessor at all five sites and using getCenter() for the locate result. The result of toGeometryData() is probably an Envelope, since the removed toPointGeometry() sat there. I should confirm that before relying on getCenter().

Because each alias delegated directly, nothing about control flow or values changes. The null check on hitResult at the top of the identify path stays. The locate command still highlights the geometry and returns the centre point. Copy-to and buffer creation still set the layer name from the row's table before calling the sketch configuration. The empty-list case in the selection-based commands also behaves exactly as it does now, since only the method name on the fetched element differs.

The removal breaks every other caller at compile time, which is the point. The same sweep has to cover SketchTool, SelectToolFragment, IdentifyFragment and DefaultFillRulesActuator, and probably more files that still need a grep for getRow(, getItem(, getPoint(, toPointGeometry( and the getMin*/getMax* envelope getters. A clean build is the main check. Beyond that, a test should pin down two things: the locate command returns the centre of the selected geometry's extent, and the row these commands read is the same DataRow the hit result holds.